In a deal search, the news results list has a problem when a later page fails to load, for example because the connection drops. The list just ends quietly, as if the first page were all there is, and the user cannot tell that more results exist or that something went wrong. When a next page of news fails, the end of the list should show the error message so the failure is visible to the user.

Today `callJetSoSearchResultNewsList` in `JetSoSearchResultNewsVM` wraps the repository call in `runCatching` and emits `getOrNull()`. A failed request therefore comes out of the flow as a null emission, not an exception. An empty body already gives an empty list, so the null is the only failure signal. The paging source probably treats a null or missing list as "no more items" and returns an empty page. That is why the list silently stops after the first page when the network goes away.

The fix I want is to rethrow the failure: switch to `getOrThrow()` so the exception escapes the flow. The paging source can then turn it into an error page rather than an end-of-data page. I still need to check how the paging source consumes the flow, that it catches and maps exceptions to an error result, and that the footer or load-state adapter shows `error_msg`. The empty-body case has to keep producing an empty list, because that is the genuine end of results. The return type stays nullable. I could instead have the paging source read null as an error, but then null keeps an unclear double meaning. Throwing carries the real cause.

The test should cover exactly this scenario. It seeds fifteen "brunch" news items tagged for today, searches, and opens the news results. It waits for the first page of 10. Then it closes the server, drags the list until it can no longer scroll, and asserts that an `error_msg` view appears within the list.